Saving the post card from the card window into the photo gallery does not work reliably on some devices. The picture should land in the system photo library, where the gallery and other apps see it, on the Android versions the app supports.

Right now the save action in HualitongPostCardWindow resets scrollX and scrollY to 0, hides the vertical scroll bar, renders mainView to a bitmap with ImageUtils.view2Bitmap, and hands that bitmap to ImageUtils.save2Album with JPEG compression, then restores the scroll position and the scroll bar. Probably save2Album writes a file path directly, which newer Android storage rules no longer allow, so the card never reaches the gallery. I will have MediaStore.Images.Media.insertImage write through context.contentResolver instead. That lets the system decide where the file goes and register it, so nothing has to be scanned afterwards.

The title and description stay null. The Bitmap import is no longer used and goes away. insertImage is deprecated and returns null when it fails, so I need to check how failure is reported to the user. The permission request around this call also still needs a look, along with other callers of save2Album. A test should confirm a new image shows up in MediaStore and the scroll state is restored afterwards.